The suspended state in LoadContinuation is out of step with the code it resumes. It names processImages as its owner, stores its source as a DeepLinkData, and re-enters the wrong routine. It should resume saveToJson on ImageSaveJob and carry the same holder type the rest of the code now passes around.

Right now LoadContinuation documents itself as holding state for ImageSaveJob.processImages. Its invokeSuspend records the result, sets the top label bit while keeping the lower label bits, and calls the static processImages with itemRef. The suspending method it belongs to is really the instance method saveToJson. The sibling SuspendContinuation is being moved to call component.saveToJson(null, null, this) in the same way. The sourceTask field is typed as DeepLinkData, while the callers (TemplateOpenAction, UiActionLambda, LayerLoadTask, ImageSaveTask) now cast that value to kotlin.jvm.internal.Ref.ObjectRef.

So I retype sourceTask to Ref.ObjectRef and swap the import. I make invokeSuspend call itemRef.saveToJson(null, null, this), and update both comments. The label-bit handling stays as it is. I still need to confirm that saveToJson on ImageSaveJob accepts this argument shape and reads sourceTask as an ObjectRef. A test should suspend and resume saveToJson once and check that it picks up at the saved label with the stored fields intact.